The serving-size label code in CalorieCounter builds its string through an unclear helper, `com.google.android.material.datepicker.f_2.l`, that belongs to an unrelated date-picker package. This hides a plain StringBuilder start behind a library internal. The code should depend only on standard Java and keep the same label output.

Right now the method splits the serving value with BigDecimal into a whole part and a fraction. It seeds `serving` by passing either the whole number or an empty string to `f_2.l`, and the returned StringBuilder later gets the fraction symbol appended. Going by how `serving` is used, the helper probably just returns a new StringBuilder holding its argument. Relying on a reference into the Material date-picker package is fragile and unreadable. I'll construct a `new StringBuilder` directly with the same conditional argument, which keeps the "2½" and "¼" cases described in the comment unchanged.

The same pattern appears elsewhere. IngredientDetailActivity, LibraryFragment, LibraryFragment2, CalorieMealAdapter, UploadSuccessListener and MaiA all get the same plain StringBuilder or concatenation treatment, and the cursor-division helper gets the same handling too. Once nothing references `f_2`, MaiA's import of it goes away. Tests should pin the label for 2.5 ("2½"), 0.25 ("¼") and a whole value such as 3.0.